Several UI tests each open a main-window screen by walking the menu bar with their own loop. Some loops pick menus by fixed position, so they break silently if menus are reordered, and one crashes on separators. The tests should find a menu item the way a user does, by menu and item title, and fail clearly when it is missing.

Today UtilitariosTest has a private `item` helper. It matches menus by their text, but it calls `getText()` on every entry, and separators come back as null from `getItem`. FichaDespesaTest hardcodes `getMenu(0)` and skips nulls. PrincipalTest hardcodes `getMenu(6)`, does not guard against null, and does nothing if "Consulta Personalizada" is absent. The result is three copies of the same loop, and two of them are tied to menu order and can pass without clicking anything. I'll move one version into the shared `Janelas` helpers as `itemDoMenu`. It will take a `JMenuBar` rather than `Principal`, so it does not depend on the frame class.

The helper matches the menu by text, skips null entries, and returns the first match. If nothing matches, it throws an AssertionError naming "menu > titulo". Each caller keeps its own threading: invokeAndWait, invokeLater, noEdt, or a direct call. The unused JMenuItem import in UtilitariosTest goes away. PrincipalTest now names "Contabilidade/Orçamento" instead of index 6, and that title probably needs checking against the real menu. A wrong name should now make the test fail, which is what I want.